Logging out does not reliably clear the queue and subscription state that the queue repository shares across the process. The logout action should reset the shared queue, subscription flags and item count, so the next account never sees the previous account's queue or subscription.

The logout action writes null to `QueueRepositoryImpl.cachedQueue` and `cachedQueueStatus`, and zero to `cachedItemCount`. None of these names matches what the repository's companion actually holds: `queueEntityFlow`, `subscriptionFlow` and `queueCount`, which are currently private. So the reset does not reach the real shared state, and it probably does not even compile. Adding alias properties would leave two names for the same state. I would rather point logout at the real members and make them public. Several other callers, such as the preference use cases, `ObserveQueueInteractor` and `FlowStageLambda`, also use names that do not exist and need the same fix.

Setting the flows to null pushes null to active collectors, so they must accept null. Resetting `queueCount` to 0 also turns off the `>= 6` branch in `FlowStageLambda`. A test should confirm that after logout both flows hold null and `queueCount` is 0.